The chat list screen is hard to read because many of its names describe something other than what the code does. The connectivity receiver is held in a field called a presenter. The list that shows a loading indicator in a row is named for pending chat requests, but it actually holds peers reported as typing. A loop over user IDs calls them message IDs. A check that decides whether ads are shown is named for an online header. Two background loaders are named for loading data, yet they clear or mark the inbox on the server. Behaviour should stay exactly the same; only the names should say what actually happens.

The screen works, but its names mislead anyone reading it. The `presenter` field is a `ConnectivityReceiver`. It is built in `onCreate`, registered in `onResume` and unregistered in `onPause`, so I'll call it `connectivityReceiver` and fix the comment at its construction to match. The `pendingChats` comment says it queues sent chat requests until the chat shows or times out. In fact it is filled only by `onUserTypingChanged`, which clears it and refills it from the typing entries. `isChatPending` then checks the entry with the given id against the request timeout. The adapter uses that answer to hide the message text and start `messageLoading`. So the field becomes `typingUsers` and the method becomes `isUserTyping`; the field comment and the `isUserTyping` javadoc are rewritten to talk about peers seen typing, and the `onUserTypingChanged` javadoc takes the new names.

In `refreshChatsFromCache` the parameter `messageIds` is iterated as `userId`. The loop variable `users` is a `TreeSet<Message>` whose last element is taken as the user's last message. I'll rename them to `userIds` and `messages`. Nothing else in the loop changes. It still skips a user whose set is null or empty or whose last element is null, and it still looks the user up in `UserCache`.

`useOnlineHeader` only returns `AdManager.canShowAds` for the configured ad slot count. Its one use picks between `adManager.applyAdapter` and the plain `ChatListAdapter`. `shouldShowAds` says that directly.

The two loader tasks are the less obvious case. `loadMessageIds` calls `GeneralRestCalls.markInboxAsRead()` before returning anything, and `loadContactUsers` calls `GeneralRestCalls.deleteInbox()` first. I thought about names that describe the returned lists instead. But the server-side effect is what a reader most needs to see, and a name like "load" hides a destructive call. So I'll name the helpers `markInboxAsRead` and `deleteInbox`, matching the REST calls, and update the two `doInBackground` call sites. I'll leave the task class names `MessagesLoadTask` and `ContactsLoadTask` alone for now to keep the change small. That leaves some mismatch between class and helper names, and it may be worth a follow-up.

Almost everything here is private, so the compiler will find every reference in this file. The exception is `isChatPending`, which is package-visible. `ChatListAdapter` calls it through `chatScreen` when binding a row, and that call site has to move to `isUserTyping` in the same change. I still need to search the project for any other caller, or for reflection or string references to the old names, before I'm done. The timeout logic and the 500 ms redraw scheduled after each entry's timeout stay exactly as they are. The `Long` versus `long` comparison via `id.longValue()` is also untouched.

Since no behaviour should change, the tests are about preserving behaviour. A row for a user with a typing entry younger than the request timeout should show the loading indicator instead of the message text. Once the entry is older than the timeout, the lookup should report false and drop the entry from the list. A second `onUserTypingChanged` call should replace the earlier set rather than add to it. The ad-or-plain adapter choice should still follow `AdManager.canShowAds` with the configured slot count. Beyond that, a clean build is the main check that every renamed reference was caught.